In the food search screen, the list header showing recent or related items apparently acts like a button. Tapping it can skip or dismiss the keyboard when it should do nothing. It should be plain, inert text, and a UI test should guard against regressions.

The MealWaterTest flow opens the food search through the search button and waits for the search title. It checks that the destination is addFoodFragment, then types "apple" into AddMealItemTextFieldTag. Nothing checks the header above the results, which is either the recent-items or the related-items text. If that header, or some composable wrapping it, carries a click handler, a stray tap there can hide the keyboard or skip ahead. Probably that comes from a clickable modifier on the row or an enclosing container, and that still needs a look in the fragment's composable.

I'll add a check right after the destination assertion, before typing. It finds whichever header string is present in the semantics tree of main's decor view. It then walks that node and all its parents, asserting none exposes SemanticsActions.OnClick. Checking the whole ancestor chain matters because a clickable parent still swallows the tap. Accepting either header text covers both the empty-query and related states.